Four of the broadcast constants in CallIntentActions are named with single letters (c, d, e, f). Call sites that build broadcast intents or pass the receiver permission are hard to read and easy to mix up. They should have descriptive names, and the string values must stay the same.

CallIntentActions already has one clearly named constant, SDK_NOTIFY_ACTION. Next to it sit four one-letter fields. c holds the IM_NOTIFY action, d the NOTIFICATION_CLICK action, e the PERSON_VERSION action, and f the RECEIVE_MSG permission. Each has a doc comment explaining it, but at the call sites the reader sees only CallIntentActions.c or CallIntentActions.f. In ConnectionNotifier that makes it hard to tell the action from the permission passed to sendBroadcastSafe. I'll rename them to upper-case names like the existing one: ACTION_ for the actions and PERMISSION_ for the receiver permission. I'm renaming rather than adding aliases, so the old letters don't linger as a second way to say the same thing.

The string values must not change, because receivers and manifest permission declarations match on them. Every reference has to move with the rename. That means the IM_NOTIFY, person-version and permission uses in ConnectionNotifier and the notification-click intent in EventBus2. I still need to search the rest of the project for other uses of the old names. A small test should check that each renamed constant equals its previous literal.